The helpers for looking up views and building activity intents are called under several names. Some call sites use findViewById, others findRequiredView. Some use newIntent, others createIntent for the same resource-based intent. The naming is inconsistent across fragments and activities, so readers can't tell which call is canonical. I want one consistent naming for these helpers, used everywhere. Behaviour does not change: the same views are found and the same activities are started.

In this fragment, onViewCreated looks up android.R.id.button1 through LayoutUtil.findViewById twice, once to attach a SelectPaymentClickListener and once to set the button text. updateView does the same lookup for the override button and also fetches android.R.id.text1 for the error description. The click listener builds its intent with ActivityIntents.newIntent from the select-payment-type string resource. Other callers reach the same helpers as createIntent or findRequiredView. That is the inconsistency I'm removing.

I'm settling on findView for the plain lookup, requireView for the required lookup, and createIntentFromResource for the intent built from a string resource. The last name says what the argument is, which newIntent and createIntent don't. The other option is to keep the old names as deprecated aliases, but that keeps the duplication alive. A rename at every call site is mechanical and leaves nothing behind.

Nothing about the logic changes here. The casts to Button and TextView stay, and so do the visibility handling and the description fallback. The same rename has to reach the other callers too: LoginOrRegisterChooserFragment, PaymentMethodDetailFragment, LogOutFragment, AbstractRewardDetailsActivity, LevelUpLocationsMapFragment, ItemBasedLoyaltyDetailsFragment, CafeteriaModeLocationsListFragment, and probably more. The LayoutUtil and ActivityIntents definitions need the new names as well. I should search for any lingering old-name uses so the build fails nowhere.

A test should check two things: that tapping the button still starts the select-payment-type activity, and that updateView still finds both the button and the text view.